The layout code in PanelContent3 passes alignments to Box and Column measure policies through opaque static fields such as V.b_2.h and V.b_2.p. A reader cannot tell which alignment each one means without tracking down what the field holds. The same pattern runs through several other screens and shared UI components. I want these call sites to name their alignment outright through the standard Compose Alignment API, so the intent is readable and layout behaviour stays exactly the same.

Right now the padded box in PanelContent3 builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(V.b_2.h, false). The spaced column further down passes V.b_2.p to ColumnKt.columnMeasurePolicy. Matching edits in the other files suggest what these fields hold. SettingsPanel swaps V.b_2.h for Alignment.Companion.getCenter() in the same box call. Everywhere V.b_2.p is assigned, it goes into an Alignment.Horizontal that becomes getStart(). V.b_2.n, typed Alignment.Vertical, becomes getCenterVertically(). V.b_2.d, in the title-icon box in UiComponents, becomes getTopStart(). So in this file I map h to getCenter() and p to getStart(), and I add the androidx.compose.ui.Alignment import.

I'm calling the Alignment.Companion getters directly rather than wrapping V.b_2 in named constants. A local alias would keep the unclear indirection alive. The companion getters are the canonical source, just as Arrangement.INSTANCE is for the getStart() and getTop() calls that callers already rely on. The main risk is a wrong mapping: if V.b_2.h turned out not to be Center, the box content would shift. So I need to confirm that each V.b_2 field returns the Alignment.Companion value I'm replacing it with. I also need to find any remaining uses of V.b_2.h, p, n and d in files I haven't touched yet and convert them the same way. The composer flags (6, 0, 48, 54) and the measure policy calls themselves stay as they are. A screenshot or layout test of the panel, checking that the padded box content is still centred and the spaced column is still start-aligned, would pin this down.